The thumbnail-creation pane hands the selected files to a protected method called `temp`, which says nothing about what it does. That makes the action handler hard to read and the method hard to find or override. It should get a name that states it runs the capture for the given files.

In the OK branch of the action handler, the pane builds `fileList` and passes it to `temp(fileList)`. That protected method builds `XfilUriEntity` entries through `XfilUtil.createUriEntityList` and runs the capture with the condition from the capture condition pane, which is what its Javadoc already says. The problem is only the name. I'll rename it to `capture`, which matches the Javadoc and the surrounding comment about "the capture step". That fits better than something vaguer like `process`. The same kind of cleanup is happening elsewhere, where `NlpNameFinder.temp` becomes `setSuffix`.

Behaviour does not change. Files are still handed over as typed, including lines that are not valid paths. Because the method is protected, any subclass that overrides or calls `temp` will stop compiling or quietly stop overriding. I still need to search the project for callers and overrides and update them together with this rename. A test only needs to confirm that the OK action still reaches the capture method with the typed file list.